On the car comparison (PK) page, a car whose spec section comes back as an empty object (for example "safe": {}) crashes the page instead of showing it. List-type spec values show raw bracketed text instead of plain joined values. The page's data observer also lives as long as the activity, not the fragment's view. The comparison should open, skip empty sections, and read cleanly.

In PkFragment, the handler for pkList walks each PkBean's fields. For section objects such as Basic, Body or Engine, it serialises them to JSON and reads the keys with jsonObject.names()!!. JSONObject.names() returns null when there are no keys, so a section that serialises to {} throws here and takes down the comparison. The simplest fix is to treat null as an empty JSONArray. Then List(jsonObject.length()) builds nothing, and that section adds no rows. I prefer this to skipping the section with an early check, because the existing length-driven loop already handles zero. In the earlier branch, the value is added with toString(). For a list or array that gives bracket or type text rather than readable values, so joinToString() is the better choice for the cell.

The observer is registered with requireActivity() as its owner. It stays attached until the activity is destroyed. It can pile up when the view is recreated, and it can write to a dead binding. Using viewLifecycleOwner ties it to the view. The same swap is probably needed in the other fragments that observe this way. A test should open the page with one car whose "safe" section is {}, wait for pkList, and check that the table builds with two columns: the label column plus that car.